Application-wide access is split across several overlapping holders. The Android context is reached through AppEnv, Analytics, AppGlobals, AppResourceHolder and MyApplication. Persisted settings are read through LocalConfig or ConfigStore. Each call site reaches the same shared state by a different route, which makes it easy to get wrong. Every caller, including HostResolver's server-address and fallback-IP handling, should use one context holder and one preferences accessor, with no change in behaviour.

In HostResolver, buildApiUrl reads "__last_valid_server_address" through LocalConfig with "server.example" as the default. It returns the portal URL when the stored value equals that default, and otherwise builds an address on port 10080. loadFallbackIps and persistFallbackIps both open the per-account "com.duowan.more.fallback_ip" preferences through AppEnv.context. The rest of the codebase is moving to AppContext for the context and SharedPrefs for stored values. LoginManager reads the same "__last_valid_server_address" key through SharedPrefs. It matters that both readers go through one accessor, so that a value written in one place is seen in the other. That is why I switch buildApiUrl to SharedPrefs and not to some other holder.

The change only swaps which accessor is used. The key names, the default strings, the account suffix, the mode value 0 and the "--" joining stay as they are. I still need to check that SharedPrefs reads from the same underlying store LocalConfig used; otherwise a value saved earlier would fall back to the default and the portal URL. A useful test stores a server address and checks that buildApiUrl builds the port-10080 URL. A second test saves fallback IPs, reloads them, and checks the list round-trips unchanged.